When an adapter is set on SimpleListView, the click-handling logic for items exists twice: once for freshly inflated item views and once for reused child views. The two copies already differ in their comments, and any future fix to one could easily miss the other, so the two paths could start behaving differently. I want a single definition of what an item click does, shared by both paths, so it is maintained in one place. Nothing visible should change: callbacks, selection tracking and the partial rebinding of the old and new items should work as they do now.

Today the method that takes the adapter and the selected position stores both, then either inflates a fresh view per item (when `adapter.itemCount` differs from `childCount`) or reuses the existing children. Each branch attaches its own click listener lambda. Both lambdas read the clicked index from `view.tag`, call `itemClickCallback` only when that index differs from `currentSelectedPosition`, save the old position, update `currentSelectedPosition`, rebind the old child with the new position if the old one was not negative, and finally rebind the clicked view. The logic is identical; only the rebuild branch carries the explanatory comments.

The need is plain duplication. The two copies must stay in step, and the one without comments is the easier one to forget. I want the body written once and each branch's listener reduced to a one-line call into it.

I am choosing a local function inside this method and not a private member method. The body uses the `adapter` parameter and its generic item type `T`, plus the loop's `itemData` and `index`. A local function captures `adapter` and `T` without new parameters or class-level generics, and takes `itemData`, `index` and the clicked `view` as arguments. I also considered one shared listener that looks the item up through `adapter.getItem(view.tag)`. That would subtly change what the callback receives, because today it gets the `itemData` captured when the listener was attached. Passing the captured value through keeps behavior exactly as it is. The function goes right after `currentSelectedPosition` is assigned and before the rebuild check, so both branches can see it.

For edge cases, the function reads `this.currentSelectedPosition` at click time, not at definition time, so later selection changes are still respected. In the rebuild branch the tag is set after the listener is attached, which is fine because the tag is only read when a click happens. When the clicked item is already selected, the callback is skipped, but the old and new positions are the same, so that child is rebound twice with the same position. That matches the current code and I am leaving it unchanged. When the stored position is -1, only the clicked view is rebound. If `selectedPosition` points beyond the children, `getChildAt` probably returns null and the rebind would receive it. That also behaves as it does now, and I am not touching it here.

Nothing outside this method has to change. The comments move into the shared function, so the reuse path is now covered by them too. The initial `bindView` calls and the tag assignments in each branch stay where they are.

A test should go through both paths: once with a fresh build, and once by setting an adapter again with the same item count so the children are reused. Clicking a different item should call the callback exactly once with that item's data and index, and should rebind the previous and the clicked item, both with the new selected position. Clicking the selected item should not call the callback but should still rebind it. With an initial position of -1, only the clicked item should be rebound.